The close and save buttons in this stocktaking warning window react to only one keystroke per action: the single stroke returned for the cancel and confirm key definitions. When a key definition carries more than one key, the extra keys do nothing here. Every key configured for cancel and confirm should trigger these buttons, the same as in the other windows.

Right now the window builds a close button and a save button. Each one is bound with bindKey, which gets one KeyStroke from PosKeyDefinitions.cancel.getKeyStroke() or PosKeyDefinitions.confirm.getKeyStroke(), registered on panelHolder under the definition's action name. A single stroke can't stand for a definition that has several keys, so the other keys of cancel and confirm are lost in this window. The time-range window next to it has the same bindKey calls and is moving over at the same time. Other places such as DatabaseSettingsPanel already go through bindKeys with getKeys().

I'll use bindKeys(getKeys(), panelHolder, getActionName()) for both buttons. The action name and the holder stay the same, so the listeners and button texts don't change. I'm not keeping bindKey and looping over the keys in each window, because that would copy logic that bindKeys probably does already. A test should check that every key from cancel.getKeys() and confirm.getKeys() fires the matching listener on panelHolder. It should also cover a definition with exactly one key, to make sure the old behaviour still holds.